In the mongodump folder import, two dump folders can hold a database with the same name, for example the same database dumped at two different times. Today those end up merged in the database and collection tree. One folder's entry replaces the other, and every collection is hung under whichever entry won, so the selection and the restore no longer reflect where each collection actually lives. Each database name and folder pair should appear as its own node, holding only its own collections. This change also moves the selection screen onto the reworked import tree classes and their names.

The selection composite builds its tree from the enabled import items. It first collects a LinkedHashSet of database name and path pairs, so the set already keeps "same" under path a and "same" under path b as two distinct entries. It then puts each pair into a LinkedHashMap keyed only by the name. The second pair overwrites the first. Each collection entry is later attached by looking up `databaseEntries.get(ii.getDatabaseName())`, so collections from both folders land on the one surviving entry. That entry carries only the second folder's path. This is the root cause: the map's key is coarser than the set that feeds it.

The fix is to key the map by the same `Pair<String, Path>` the set already produces. The per-item lookup then uses a pair built from `getDatabaseName()` and `getDatabasePath()`. Keying by path alone would also work here. However, the pair matches the set's notion of identity exactly and keeps the name and path relation explicit. I prefer that to inventing a composite string key, which could collide on odd names. Every entry the set holds becomes its own container, and each leaf attaches to the container for its own folder.

Alongside this, the tree model has been reworked. `DatabaseEntry` becomes `ImportContainer` and `CollectionEntry` becomes `ImportLeaf`, with `getKey()` in place of `getSourceName()` and `getParent()` in place of `getDatabase()`. `SourceTreeViewer` becomes `ImportTreeView`, and its header is set through `setNameHeader` rather than `setTitle`. The grid helpers now live in `t3.utils.swt`, where the layout builder uses `numColumns` instead of `columns`. There, I also give the tree an explicit FILL/FILL alignment next to the grab, so it still fills the page. The field types, stream signatures and method references in `selectedCollections`, `includedDatabases`, the name validation and `includedNodes` all follow the new names. The behaviour of those methods stays as it is.

Some edge cases need care. `includedNodes` filters out leaves whose parent is in the included-database list, using `contains`. With two containers sharing a name, node equality must not treat them as the same database. Renaming through "Import as" must also not change a node's hash while it sits in a collection. That rule belongs to `ImportNode` and still needs a look there. The restore-from-dump branch builds its lookup key as "database.collection" from the keys. Two same-named databases with a same-named collection would compete for one saved entry, and because matches are removed from the map, only the first would be re-checked. That path needs a look too, although this change does not touch it. `isIncludedWhole` compares the `.bson` files in the container's first source folder against its collection count. That comparison only holds once each container keeps only its own folder's collections, which this fix provides.

Beyond this file, the wizard, the tree view and the test suite move to the new class names. The wizard's `sources` and `loadSources` must remain reachable for a test subclass to feed items.

A test should build a wizard whose `loadSources` yields two items named "same" under paths a and b, with collections c1 and c2. It then runs `updateSelection(null, false)` and checks that `selectedSources` holds two containers, in source order, whose first collection keys are c1 and c2. It should also check that an `ImportNode` keeps its hash code after `setName`.